Payload parameter and protocol version messages from the dispatch queue never reach the app's transport information listeners, because those listeners are not generic consumers. The listeners need to receive each parameter as the size setting of the same name, and the version as a timestamp.

Right now ParamMessage.accept hands itself to the listener only if that listener is a Consumer, and does nothing otherwise. The listeners on these queues are TransportInformationListener instances, so probably none of them match, and parameter values are silently dropped. VersionMessage has the same problem. I could make the listeners implement Consumer and unpack the message themselves, but the message already knows what it carries. It is simpler for it to call the listener's own method directly: onTransportStatus for a parameter and onTransportTimestamp for the version.

To map a parameter to a state, I remove "_PAYLOAD" from the enum name and look up ConnectionState.valueOf, so MAX_RX_PAYLOAD becomes MAX_RX. This only works if every PayloadParameter has a matching ConnectionState constant. I still need to check that, because valueOf throws on a miss. The cast also throws now if a queue holds any other kind of listener, so I need to confirm what gets registered on these queues. A test should check that MAX_RX_PAYLOAD reaches onTransportStatus as MAX_RX with its value, and that the version arrives through onTransportTimestamp.